The login screen's result callback, `LoginActivity.onResult`, names its parameters `effectiveResult` and `responseData`. That does not match the naming in other activities, which already use `response` in their `onResult`. The names also mislead: the first argument is the request, not a "result." The callback branches over timestamp, SMS-code, app-login and Ali phone-auth responses, so it is long, and unclear names make it harder to follow. I want the parameters renamed to plain names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

`onResult` in the login activity takes a `RequestWork` and a `ResponseWork` and forwards both to `super.onResult`. It then uses instanceof checks on the response to dispatch. For `GetNowTimestampResp`, when the call succeeds it reads nonce, timestamp, appId and sign data and hashes the sign with SHA-256. It then reads position parameter 0 as a key to decide whether to send an SMS-code request or an `appLogin`. For `GetSmsCodeResp` it handles success, a special code 106 that redirects to registration, and a generic retry path. For `AppLoginResp` it resets the submit button and handles success, or code 107 with a failed-login count. For `AliPhoneResp` it sets up the phone-number auth helper. Every one of those branches refers to `responseData`, and the first parameter is called `effectiveResult`.

There is no functional fault. The issue is readability and consistency. `effectiveResult` describes a `RequestWork` as if it were an outcome, which is simply wrong. `responseData` is wordier than it needs to be. `GroupBaseActivity` already uses `response` in its own `onResult` and in its position-parameter comment. The same tidy-up is also replacing underscore-prefixed and misspelled names elsewhere, such as `_group` and `_TmReq` in other classes, so the login activity should match.

I'll rename the parameters to `request` and `response` and update every use inside the method. One option is to keep the parameters and add a local alias, but that leaves the misleading signature in place. Another is to split the method into per-response handlers, which is a structural change with more risk than a naming pass calls for. A straight rename keeps the change mechanical and easy to review. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

Edge cases come from the names themselves. I need to check that nothing else in the method's scope already uses `request` or `response`. The locals I can see are `nonce`, `timestamp`, `appId`, `sign`, `key`, `getSmsCodeReq`, `loginReq`, `user`, `appLoginResp`, `data` and `authInfo`. The anonymous `TokenResultListener` inside the `AliPhoneResp` branch matters too. Any variable there named `response` or `request` would shadow the new parameter or fail to compile, so I need to read that body carefully. Inner lambdas, such as the delayed `mSend` reset, capture effectively final parameters either way, so renaming does not change how they capture.

Apart from this method, nothing needs to change in this file. I should still check whether any javadoc or comment in the activity mentions `responseData` or `effectiveResult`, and update it if so. The other renames in the wider tidy-up, like `openWithOtherApp`, `MINUS`, `clientException` and `suffix`, live in their own files and do not touch this one.

A test should pin down that behaviour is identical. A timestamp response whose position parameter is "smsCode" should still produce a `GetSmsCodeReq` carrying the nonce. An SMS response with code 106 should still start `RegisterActivity`. A login failure with code 107 should still set the password error. A successful login should still open `MainActivity` or the change-password dialog. A plain compile check plus these branch checks is enough to show the rename is purely cosmetic.